The gesture handlers tell each other about gesture progress with bare integer codes from 1 to 5. Examples are "1" when a continuous gesture is detected and "4" when an instant gesture is performed. The scale handler sends and checks these numbers with no hint of what they mean. Other handlers explain them only in comments that can drift out of date. I want every handler to use shared, readable names for these phases, both when it sends an event and when it checks one. Behaviour must not change at all, because the handlers coordinate through these values.

Right now the scale handler calls dispatchGestureEvent with literal integers. It sends 1 when a pinch or spread is first recognised and 3 when a listener accepts onScaleStart. It sends 2, as a CONTINUOUS event, when no listener accepts. It sends 4 as an INSTANT event when the pinch or spread was consumed, and 2 as an INSTANT event when endGesture reports nothing consumed. In its gesture-event callback, a consumed INSTANT 4 or CONTINUOUS 3 closes any scale in progress and pauses the handler. The pan, two-finger double tap and basic handlers use the same scheme. Their comments ("4 = consumed, 2 = not consumed", "Phase 3 is dispatched on acceptance") are the only documentation. Code 5 is the two-finger double tap's timeout cancel. The cause of the problem is simply that the protocol lives in magic numbers, copied across several classes.

I plan to add named int constants for the five phases in one shared place. The common GestureHandler base is probably the right spot, so that every handler and subclass can use them. An enum is the other obvious choice. It would change the int parameter of dispatchGestureEvent and of the onGestureEvent overrides, which would break every override and any outside subclass. Int constants leave the signatures alone. Each constant must hold exactly the old number: detected 1, discarded 2, consumed 3, performed 4, cancelled 5. Handlers compare each other's events, so any handler I miss keeps working as long as the values match. I still need to check the handlers and listeners not covered here for remaining literals. I will also update comments that spell out the numbers.

Because this is a pure rename, tests should show that behaviour is unchanged. The scale handler should still send the detected phase and then consumed or discarded as CONTINUOUS events. It should send performed or discarded as INSTANT events at the end. A locally consumed INSTANT performed or CONTINUOUS consumed event should still end an active scale and pause the handler. A test that fixes the constant values guards the shared protocol between handlers.